When the city search box is cleared, the list of cities just goes blank. An empty query should go to the server like any other text, so the list shows whatever the server returns for it instead of nothing.

The flatMap in FindCityActivity sends a query to search() only when TextUtils.isEmpty(query) is false. For null or empty text it returns an empty list, moved onto AndroidSchedulers.mainThread() so the rows are cleared on the same thread where request answers arrive. That branch is exactly why a cleared field shows an empty list. I change the guard to a plain null check, so "" goes through search() like any other input.

Now the local empty-list branch only covers null. The text stream probably never emits null, so the branch is defensive. I drop its observeOn and the AndroidSchedulers import, but I still need to confirm that a null can't reach the Action1 subscriber, which touches the adapter, off the main thread. search() and the OapiRequest it builds also need a look, to make sure an empty query parameter is accepted. A test should check that clearing the field triggers a request whose result fills the list, and that a non-empty query still searches as before.